Several Robolectric test classes each repeat the same log-in-from-the-user-tab steps: open the user tab, tap the name row, log in, then bring the home screen back. Some wrap these steps in their own helper, such as a manager-only log-in in the team tests, a user-tab log-in in the money steps and one in the user fragment tests, and others inline them. I want a single shared log-in step so the tests stay consistent and a change to the login flow only has to be made once.

Right now UserFragmentTest owns a public static logInFromUserTab(phone, password). It calls startAndOpenUserTab, clicks layout_user_name, logs in through next(FhtLoginActivity.class), and then runs home.pause().resume(). Yet logsOutFromTheUserTab writes those same four steps out inline instead of calling it. TeamActivityTest has its own logInAsManager with the fixed demo number, and other tests, OrderSteps and the address manager among them, repeat the sequence by hand. The natural home for the helper is FhtLoginActivityTest, because click, login, next and startAndOpenUserTab are all already statically imported from there. Keeping it on UserFragmentTest would make other test classes depend on a fragment test.

So I am moving logInFromUserTab into FhtLoginActivityTest with the same signature and body. In UserFragmentTest I drop the method and make the logout test call the imported version with "13800138000" and "123456". Callers of logInAsManager and MoneySteps.logInOnUserTab switch to it and pass the password explicitly. One edge case is that the address manager helper never did pause().resume() before tapping layout_address_manage. Going through the shared helper adds that step there, so I need to check that the address tests still pass. Unused FhtLoginActivity, login and startAndOpenUserTab imports should be cleaned up wherever they become dead. Whether logInAsManager or logInOnUserTab are still used elsewhere needs a look before I delete them. No new test is needed. The existing tests, such as the logout test still finding "业务总监" on screen, already pin down the behaviour.